The process product info dialog looks up its layout, tab background colours and close icon through raw numeric resource IDs. Those numbers are unreadable and only hold for one particular build. If resources are added, removed or reordered, the IDs can shift silently, and the dialog ends up with the wrong layout, colour or icon, or crashes. The dialog should refer to each resource by name, so the intent is clear and the references stay correct across builds. The same cleanup is being done in other screens and adapters that still carry hard-coded IDs.

Right now `ProcessProductInfoFragment` passes literal integers wherever it needs a resource. `resetTabs` paints both tabs with colour 2131099764 and sets them to normal weight. The tab switch paints the selected tab with 2131099981 and makes it bold. `getLayoutId` returns 2131558737. The close button on `tv_sure` gets its right-hand drawable from 2131689613. These values only hold while the generated R class happens to assign the same numbers. The compiler can't check them, and a reader can't tell what they mean.

The fix is to replace each literal with its `R` reference, so I have to be sure which names the numbers map to. Other files changing alongside this one point the same way. They map 2131099981 to `R.color.white_text` in the adapters, and 2131689613 to `R.mipmap.ic_close_blue` in the other dialogs that use the same "clear the text, put an icon on the right" close-button pattern. That leaves two names specific to this file. The unselected tab colour is probably `R.color.process_tag_bg` and the layout is probably `R.layout.fragment_process_product_info`. I still need to confirm in the generated R class that they resolve to exactly 2131099764 and 2131558737. A near-miss name would compile fine and quietly change how the dialog looks.

Behaviour shouldn't change. The tab logic stays as it is, including the lazily created child fragments that read their arguments only on first open, and the deprecated `getResources().getDrawable` call. I'm leaving those alone on purpose, so this stays a pure ID replacement. The file probably needs `R` imported or already visible from its package, which I should check. A test should open the dialog, switch between both tabs, and assert that the selected tab has the `white_text` background and bold typeface while the other has `process_tag_bg`. It should also check that `tv_sure` shows only the close icon and no text.